The checked exception that the call-manager operations throw (hang up, answer, make call, merge, toggle video, request calls) has the unclear name `SipCallException2`. That name says nothing about where the exception comes from. It should be renamed to one that names the SIP call manager, and every caller should be updated so the app still compiles.

In this fragment, the cleanup path hangs up `activeCall` through `callService.hangUp` whenever it is non-null and not ended. It catches `SipCallException2` and passes it to `Logger.error`. The "2" suffix tells a reader nothing, and the exception actually comes from the call-manager layer. So I am renaming the type to `SipCallManagerException` in the `com.jalvatra.sip` package. Here that means changing the import and the catch clause. The handling stays the same: log the error and carry on.

The rename is only useful if it reaches every file. That includes the listeners, the activities, the adapters and `SipCallsManagerStateHolder.stopListening`'s throws clause. The exception class itself and the `SipCallManager` method signatures probably need renaming too, and that still needs a look. I am not adding a new wrapper type or a subclass alias, because keeping both names around would defeat the purpose. There is no behavior to test beyond a clean compile. A simple test could check that `hangUp` failures surface as the renamed type.